The class in app.query that wraps the channel data source and backs the channel-join use case is named ExportPresenter. It is neither a presenter nor about exporting. Anyone reading the dependency graph or the view model factories gets the wrong idea of what it does, and that confusion spreads to every field and parameter that uses the type. Please give it a name that says it is the use case for joining a channel. Every place that refers to the type should follow the new name, and runtime behaviour must stay the same.

Right now DaggerAppComponent declares several providers typed as the ExportPresenter class from app.query. There is exportPresenterProvider, getContentUseCaseProvider, subscriptionUseCaseProvider and clubListRepositoryProvider. Each one is built the same way, as a lambda that calls new ExportPresenter(channelDataSourceProvider.get()). So the type has a single constructor dependency, the channel data source. The name gives no hint that it handles joining channels, and the field names that hold it mix club-list, subscription and content wording on top of that.

The fix is a type rename to JoinChannelUseCase, with nothing else changing. The constructor call stays new X(channelDataSourceProvider.get()) in every spot, and the providers keep their names. In this file that means the import, four field declarations (one of them uses the bare Provider type, not javax.inject.Provider), and four construction lambdas. I'm deliberately leaving the field names such as exportPresenterProvider, getContentUseCaseProvider and clubListRepositoryProvider alone. The same goes for parameter names like exportPresenter in the factories. Renaming them would touch many more lines in generated-style wiring code, and the type alone already fixes what readers see. Mismatched field names are a cosmetic issue to take up on their own later.

I did think about a mechanical alternative: keep ExportPresenter as a deprecated subclass or alias of the new class. That does nothing for readers and leaves two names for one thing, so a clean rename is better. Java has no type aliases anyway, and a subclass would need its own wiring.

Other files have to change along with this one. ClubRecommendationViewModelFactory, SearchFragmentViewModelFactory, FeedActivityViewModelFactory and SearchInstrumentViewModelFactory all take a Provider of this type, and their newInstance methods take the type itself. Each needs its import and signatures updated, and the argument order has to stay exactly the same. The SearchFragmentViewModelFactory comments say the arguments are positional and must match the view model constructor. The view models themselves (ClubRecommendationViewModel, FeedActivityViewModel, SearchFragmentViewModel and probably the search instrument one) declare constructor parameters of this type, so they need the same change. The class file in app.query has to be renamed as well. I still need to search the whole project for any remaining ExportPresenter references, including tests, mocks and any keep rules or reflection strings.

Edge cases are few, because this is a compile-time rename. Any reference I miss will fail to compile rather than misbehave at runtime. The exception is a string-based lookup, which would only fail once the app runs, so the global search matters more than usual there. SavePostViewModelFactory.create is called with a long positional argument list. If getContentUseCaseProvider is passed there, its target parameter type needs the same update, and I need to confirm that.

For verification, the build compiling is the main proof. A test should pin down that the component still provides a working instance through each of these providers. For example, it can resolve the club recommendation, search and feed activity view models and check they are created with a non-null join-channel dependency that is backed by the channel data source. Any existing tests for the use case should pass unchanged after I update their type references.